Several screens use the favour-list response parser to read plain user lists: Weibo friend import, contacts, fans and followers, and a feed's favour list. The name hides that this is a general user-list parser. It should be named and placed so any screen reading user lists can use it clearly.

Right now the "import_weibo" branch here builds a FavorListResponse, feeds it the raw data through onRawResponse, and treats error code 1 as success, casting getParsedResult to a List of User. That parser is not specific to favours at all. The same class is used by ContactsActivity, FansAndFollowersFragment and the favour-list request in FeedDetailActivity. Each of them just wants a list of users, so the favour-specific name in the response package is misleading. I'd rather make it a general UserListParser in the parser package than add a second, near-identical parser for each screen.

The behaviour must not change. It is still referenced as a JsonBaseParser, with the same onRawResponse, getErrorCode and getParsedResult calls, and the same success check on code 1. So the call sites only need their import and constructor swapped. I still need to check that every other reference to the old class is updated. A test should feed one sample user-list JSON through the parser and check the error code and the User list it returns.